The accessor for the shared sort order on MyApp is called getQueryHelper, and its backing field is just "instance". Neither name says what it holds, which is a SortOrder. That makes the loaders and the sort menu code harder to read. Give both clear names and update every caller, including the test reset.

MyApp keeps one lazily created SortOrder in a static field named instance. The synchronized getQueryHelper(Context) returns it, building it from the first context it is given. The two loader factories, createCheckedSortedLoader and createFilteredLoader, call it to get the ORDER BY clause. SortMenuAdapter reads the sort type through it to set each radio button, and SortMenuClickListener sets the new type through it. The sort menu callers store the result in a local called q. Nothing about this is broken; the names just point readers the wrong way. "Query helper" hints at a wider query-building object, and "instance" suggests MyApp is a singleton, when it is actually a Parcelable row model.

I am renaming the method to getSortOrder and the field to sortOrder, and renaming the callers' locals to sortOrder too. Behaviour stays the same: it is still synchronized and still lazily created from the first context. The catch is the test helper Device.reset(). It clears the field by name through ReflectionHelpers.setStaticField(MyApp.class, "instance", null). That string does not follow a rename, so it has to change to "sortOrder" or the reset breaks. A test should check that reset really clears the cached SortOrder between tests.